The home video data model declares its request methods with an RxJava stream type named `c_2`, and it is unclear what that name stands for. Other data models and view models are moving to the standard `rx.Observable` type. `loadVideoList` and its `request` helper should return `Observable` like the rest, with unchanged behaviour. Callers then get a recognisable type they can subscribe to, and everything compiles against one consistent RxJava API.

Right now the file imports `rx.c_2`. `loadVideoList` returns `c_2<JsonResponser<HomeVideoListBean>>`. It passes `c_2.class` as the return-type token in its proxy call with method number 101851. When `result.isSupported` is true, it casts `result.result` to `c_2`. The `request` helper returns a raw `c_2` straight from `requester.requestGet`. Its comment says the generic type comes only from the declared return of `loadVideoList`. The need is for one recognisable stream type, since the sibling classes (`HomeBeautyDataModel`, `CommonWordsViewModel`, `VideoCoverViewModel`) are switching to `rx.Observable` at the same time.

I want a straight type substitution rather than keeping `c_2` and adapting at call sites. Wrapping or aliasing would leave two names for the same concept, and the Class token handed to the patch dispatcher has to agree with the declared return type. So I swap the import, both return types, the `.class` token and the cast. I also update the comment that names the type.

The raw return from `request` stays raw. Its result still flows into the generic return of `loadVideoList` as an unchecked conversion, as it does today. The arguments, the 101851 id, the boxed `offset` and the `HomeVideoParam` setup stay the same. `HttpRequester.requestGet` probably needs to return `Observable` for this to compile, and that still needs a look. Callers of `loadVideoList` that name `c_2` also need checking.

A test should pin down two paths:
- With a redirect that supports 101851, `loadVideoList` returns the dispatcher's `Observable` unchanged.
- Otherwise, it returns what `requestGet` produces, with `offset` set on the param.